Statistics events are never uploaded unless the app calls setServerUrl first, which the browser does not. Events only pile up locally. The SDK should fall back to the standard statistics log address. When a debug server host is set, those uploads and crash-log posts should go to that host instead, so developers can observe them.

Right now WlbConfigure.getServerUrl returns serverUrl as it is, so it is null until someone calls setServerUrl. The class doc even says that with no address, events stay local and are not sent. The SDK already has a fixed log-upload address in TJUrlUtil.URL_LOG. I'll make the getter fall back to it when nothing was set, and update the doc to match. Keeping the field null and resolving in the getter means an explicit setServerUrl still wins. It also means callers that read the field directly are probably unaffected, though that needs a look.

The fixed addresses ignore the debug host. So the HTTP senders (TJHttpRequestUtil for sessions and batches, and HttpUtils) will pass their URLs through ServerUrlConfig.routeToDebugHost, which keeps the path and query. If no debug host is set, or the URL doesn't parse, it returns the URL unchanged. Browser should also initialise the SDK's crash handler, so crash logs get uploaded too. A test should point the debug host at a local server and check two things: a crash posts data, and an event batch is posted when the activity goes to the background.